The anti-theft screens still depend on the old helper classes scattered under the util and util.nq packages. These cover preferences, preference keys, smart-feature switches, analytics and debug logging. The project is moving these helpers into shared core, common and smart packages, and the SIM-change settings screen has to move with them or it stops compiling. The user should see no change. The checkbox, the saved security number, the enable/disable dialog and the reported event IDs must all behave as before, reading and writing the same stored state as the screen that edits the security number.

Today the activity gets its settings from `AppComponents.getInstance(getApplicationContext()).preferences` as a `PreferenceStore`. It reads the security number with `getSecureString(PreferenceKey.securitynum)` and toggles the alert through `SmartFeatures.isSimChangeAlertEnabled` and `setSimChangeAlertEnabled`. It reports usage with `AnalyticsHelper.logEvent`, `startSession` and `endSession`, and prints a debug line through `EventLogger.debug("Flurry", ...)`. The logic is small. `onResume` resyncs the checkbox and the displayed number. A click with no number sends the user to `EnableChangeSimNotifyActivity`. A click with a number while the alert is on pins the box checked and shows a dialog. A click with a number while the alert is off enables the alert directly and logs "11301".

The need is purely structural. The helpers this screen calls are being consolidated. Preferences move to `PrefStore`, obtained as `PrefsRegistry.getInstance(...).antilostPrefs`, with keys in `SettingKey` and the decrypting getter named `getEncryptedString`. The SIM switch moves into `SmartSettings` as `isSimChangeEnabled`/`setSimChangeEnabled`. Analytics moves to `EventTracker` and debug logging to `LogUtil`. The number-editing screen and the score screen are being moved to the same classes, so this activity has to follow or the build breaks.

I could keep the old util.nq and util classes as thin shims delegating to the new ones and leave this file alone. That would keep two names for each operation alive, and readers would have to wonder whether they differ. So I switch each call site directly and keep the arguments, event IDs and control flow exactly as they are. The field declaration stays at the bottom of the class with only its type changed, and the comment explaining that it is assigned in `onCreate` before `onResume`/`onClick` use it still holds.

The risk is in what the renamed calls actually touch, not in the call sites. `antilostPrefs` must be the same underlying store the old `preferences` pointed to, or a number saved earlier will seem to vanish. `getEncryptedString` with `SettingKey.securitynum` must decrypt what `getSecureString` with `PreferenceKey.securitynum` wrote. `SmartSettings.setSimChangeEnabled` must persist to the same flag `SmartFeatures` used, or users who had the alert on will find it off after upgrading. I still need to look at those implementations rather than assume. `EnableChangeSimNotifyActivity` also reads through `antilostPrefs`, which is what I want, because the resume-time resync relies on both screens sharing one store.

Beyond this file, every other caller of the old helpers has to move in the same pass. That includes the number editor, the score screen, `SetScreenLockActivity` and probably others. Otherwise the old classes can't be retired. The dialog's confirm and close handlers use `appContext`, and they change only in the helper names. The event codes "11301" and "11304" must stay byte-for-byte so reporting dashboards keep matching.

A test should pin down several things. `onResume` checks the box exactly when the stored SIM-change flag is true. It shows the stored security number, decrypted, when one exists. Clicking the box with an empty number starts `EnableChangeSimNotifyActivity` and leaves the flag untouched. Clicking with a number while the flag is off sets it true and logs "11301". The dialog's confirm path sets the flag true and the close path sets it false, logging "11301" and "11304" respectively. A cross-screen check is also worth having: a number saved by the editor screen must be the one this screen displays.